In the orders list, rows sometimes show a discount label, a due amount or a pickup amount that belongs to a different booking. This tends to happen after scrolling, and it also affects pending bookings, which can show a due price they do not have. Customers see wrong money figures on their orders. Each row should show these fields only when its own booking has them, however the list is scrolled or refreshed.

In onBindViewHolder, OrdersAdapter only ever turns the optional fields on. For mPickupAmount it sets VISIBLE when getPickupAmount() is non-null and greater than 0, and does nothing otherwise. The discount-type block behind getDiscount_type() and the due block behind getDue() probably work the same way for mDiscountType and mDuePrice. The pending-booking holder's mDuePrice is handled the same way. RecyclerView reuses holders, so a view left VISIBLE by one booking stays visible when the holder is bound to a booking that has no discount, no due, or a null or zero pickup amount.

The fix I prefer is to reset each of these views to GONE just before its conditional block and let the existing branches switch it on when the data supports it. The alternative would be an explicit else for every nested condition: null, non-positive, and a discount type other than "coins". That adds many branches and is easy to get wrong. The reset covers every path at once and leaves the existing logic alone. mAddress already has a GONE branch, so it stays as it is. btnPayBill's enabled state is a related concern, but the due branch already sets it.

A test should bind a booking that has a coins discount, a positive due and a positive pickup amount. It should then rebind the same holder to a booking with nulls, or with a due and pickup of 0, and assert that mDiscountType, mDuePrice and mPickupAmount are GONE. It should also check that a pending booking's mDuePrice starts hidden.